The forward screen chooses the layout and fills in a news item by switching on bare integers for the news type: 1 for text, 2 for task, 3 for text-and-image. The only guide to these numbers is a comment, and the comment screen repeats the same numbers. This makes the code hard to read, and a change to the type codes could easily leave one screen out of step with the other. The wanted outcome is for both screens to refer to the news types by meaningful names from one shared definition, with no change to what users see.

In ForwardActivity, two switch statements run on mNews.getType(). The first inflates view_task_news_item, view_text_and_img_news_item or view_text_news_item and looks up the TextViews and image container for that layout. The second casts mNews to TaskNews, TextAndImgNews or TextNews and fills those views in. Both branch on the literals 2, 3 and 1, and only the comment "类型: 1 文字, 2 任务, 3 图文" says what they mean. CommentActivity has the same pair of switches with its own inline comments. The meaning of each type number therefore lives in several places, and nothing but the comments ties them together.

I want the cases to read News.TYPE_TASK_NEWS, News.TYPE_TEXT_AND_IMG_NEWS and News.TYPE_TEXT_NEWS in both activities. Keeping the constants on News puts the code beside the getType() that returns it. An enum or polymorphic dispatch would be cleaner in principle, but it would change how getType() and the subclasses work, and this change should stay a mechanical rename. The constants have to be compile-time int constants, static final with literal values, or Java will not accept them as case labels. I still need to check that News defines them with exactly the values 2, 3 and 1, and that each one matches the subclass its branch casts to. In CommentActivity the inline comments become redundant and can go, though its note saying the type must be 1, 2 or 3 still holds.

Behaviour must not change. The order of the cases does not matter, since each ends in break. Any other type value still matches no case, so v stays null in the first switch, as it did before. A test should build one news item of each subclass, open it on both screens, and check that the right layout is inflated and the text, money, addresses and images are filled in. A check that each subclass reports the matching constant from getType() would catch a mismatch early.